When the launcher screen starts an ad request and no answer ever comes back (for example, the connection drops right after launch), the "let's start" button probably stays hidden indefinitely and the user is stuck on the splash. After a bounded wait, the button should appear anyway.

As far as I can tell, the launcher reveals lets_start only when the ad load reports back, or right away when it starts offline with no config. If the request goes out while online and then neither a success nor a failure callback arrives, nothing ever makes the button visible. I want a fallback timer on the main looper. It starts when the request goes out and is cancelled once the ad answers. If it fires first, it shows the button. Checking connectivity only at startup would not help, because the connection can drop after the request has already left. The timer must not act after the activity is destroyed. A late ad answer after the fallback must not break the shown button or show it twice.

The test builds the launcher while online and then goes offline. The short sleep probably lets any background work settle. It then checks that the button is still GONE shortly afterwards, so the fallback is not immediate, and VISIBLE after 8000 ms of looper time.